After updating the app, the map fails to open for anyone who still has offline tiles stored by the former version of the tile cache. It should open normally over that old tile store, and finishing an offline tile load should not fail when the progress spinner is already gone.

When the tile cache's schema version goes up, onUpgrade drops a table named after mDatabaseName and then calls onCreate. But the tables inside the store are called tiles and metadata, not the database name. The drop therefore does nothing, and onCreate then probably fails because those tables still exist, so the map never opens. I could add IF NOT EXISTS in onCreate, but that would keep the old schema under a new version number. Dropping tiles and metadata by name actually resets the store, which is what an upgrade here is meant to do. The old offline tiles are lost, but they are only a cache.

Separately, the loader task's onPostExecute always calls mProgressDialog.dismiss(). The dialog can be null when the first insert failed after the spinner had already closed. So I dismiss it only when it is not null and still fire mCallback.onOfflineTileLoaded. A test should create a version 1 store with both tables, open the map, and check that tile URLs still use the KOMPASS style.